Dates like "14-10-15" from booking SMS come out wrong when read or written with the public day-month-year formatter in DateTimeUtils. The month is lost or garbled, so journey dates are incorrect. The formatter should handle the month as a two-digit month in dd-MM-yy form.

DATE_DDMMYYYY_FORMATTER is built from the Joda pattern "dd-mm-yy". In Joda, lowercase "mm" means minute-of-hour, not month. Formatting a date therefore prints the minute where the month belongs. Parsing "14-10-15" sets minute 10 and leaves the month at its default, probably January. The new PNR list screen pulls DOJ values such as "14-10-15" out of SMS with DOJ_PATTERN, so it probably relies on this formatter reading the month correctly. The fix is to use "dd-MM-yy", which matches how the other formatters in the class already write months ("yyyy/MM/dd", "yyyy-MM-dd").

The name still says DDMMYYYY while the pattern uses a two-digit year. I keep the name for now, because it is public and other callers may use it. Callers that depended on the old output are worth a look.

A test should check two things. Parsing "14-10-15" should give 14 October 2015. Printing that date should give "14-10-15". Two-digit years resolve relative to the current year by Joda's rules. DOJ_PATTERN also accepts single-digit day or month values and four-digit years, so whether strict "dd-MM-yy" parses such input needs checking.